The diary backup export does not do its job. One of the email exports attaches a file holding placeholder text instead of the user's entries. Both exports label the text attachment as a PDF. When the file cannot be written, the mail chooser opens anyway with a broken or stale attachment. Pressing backup before the entries have loaded can crash instead of showing the "no backup data" message. The export should write the real entries, mark the attachment as plain text, and tell the user when the file could not be written. The database should be released when the screen goes away.

The export method above generateNoteOnSD, probably generateNoteOnSD_new since the test calls it, takes a file name and the list of entries. It ignores both. It creates Secret_Diary/myData.txt on external storage and prints two fixed lines, "Hi , How are you" and "Hello". It then attaches that file to an ACTION_SEND intent typed "application/pdf" and calls gpxfile.delete() straight after startActivity. That field is not the file just written, and it may still be null at that point. Write failures are only logged, so the chooser still opens with whatever happens to be on disk. generateNoteOnSD behaves much the same way. It writes the entries correctly, but if an append throws, the FileWriter is never closed, the exception is only logged, and the mail intent is still sent with the "application/pdf" type.

The first fix is to make that method write what it is given. I'll use sFileName and loop over listentity in the same "\n\nCategory: …\n Content: …\nDescription: …" format that generateNoteOnSD already produces, so both exports give the same output. I'll assign the new file to gpxfile as well as to the local variable. Then the existing cleanup in onDestroy, which deletes gpxfile when it is non-null, removes the attachment after the mail app has had a chance to read it. I'll drop the immediate delete. Deleting right after startActivity races the chooser and can remove the attachment before the mail app opens it. The second File built for the Uri has to use sFileName too, or it would point at myData.txt, which no longer exists.

For failures, both catch blocks in that method and the catch in generateNoteOnSD will show "Sorry ! The backup file could not be written" and return before any intent is built. In generateNoteOnSD I'll wrap the append loop and flush in try/finally so the writer is always closed. A throw then still reaches the outer catch and its toast. The content type becomes "text/plain" in both places, because that is what the file actually is.

The entry point checks this.listentity.size() == 0. The list is filled asynchronously, so a quick tap can hit a null list. Adding a null check sends that case to the existing "Sorry ! You Dont have any backup data .Please add first" toast. onDestroy should also close databaseHandler so the helper does not leak past the fragment.

The sibling BackupFragment has the same problems. It needs the null guard, the text/plain type, the try/finally around its writer, and the database close in onDestroy. Its generateNoteOnSD should report success as a boolean so the caller can return instead of mailing a bad file. CopyDatabaseActivity has related error handling that is being tightened alongside this.

The tests should check that the chooser's inner ACTION_SEND intent has type "text/plain". They should also check that the attached file sits in Secret_Diary and holds exactly the formatted entries. Calling generateNoteOnSD_new directly with a known list should pin down that it writes those entries rather than placeholder text. A separate test should block the async load, press backup, and expect no intent plus the "no backup data" toast.